The MeetingsTest suite checks the same "offline pull, then the next pull loads the next page" behaviour twice, once for the current meetings screen and once for the meeting history screen. The two test methods are near-identical copies and differ only in which activity they start. That duplication means any fix to the scenario has to be made in two places and can drift. I want a single test that covers both screens with the same steps. A failure must still make clear which screen broke, and coverage must not be lost for either screen.

Right now aPullMadeOfflineLetsTheNextPullLoadTheNextPage and historyPullMadeOfflineLetsTheNextPullLoadTheNextPage have the same body. Each one answers getBookList on MettingRoomSearchService with LIST and builds its activity through Robolectric. It waits until the PullToRefreshListView adapter holds 2 items. Then it loops over a null network state followed by the original active NetworkInfo. For each state it resets AppServer and sends a down/move/up touch sequence to trigger a pull. Finally it asserts that the last getBookList request carried startNumber "2". The only differences are the activity class and the declared type of the local variable.

The problem is plain copy-paste duplication. Both screens share the meeting_listview layout id and the same paging contract, so the test logic is the same and only the screen varies. I could pull the body out into a private helper that takes the activity class and call it from two thin tests. That keeps two separate JUnit results. But the file seems to prefer compact single tests, and a loop over a list of screens puts the whole scenario in one place. I'll loop over Arrays.asList(MeetingActivity.class, MeetingHistoryActivity.class) typed as Class<? extends Activity>. The local becomes a plain Activity, because only findViewById and getSystemService are needed and both live on Activity. This probably needs an android.app.Activity import unless the file already has one. Arrays is already in use.

A loop like this usually loses the ability to tell which iteration failed. To keep that, the final assertEquals gets screen.getSimpleName() as its message. A startNumber mismatch will then name the screen. The Cal.until timeout and Cal.sent will not name it, but their stack trace still places the failure inside the shared test. That is acceptable.

Edge cases come from the state carried between iterations. AppServer.answer is called again at the top of each iteration, because the inner loop calls AppServer.reset(), and that probably clears the configured answers as well as the recorded requests. Without re-answering, the second screen's first load could come back empty, and the wait for a count of 2 would never pass. The ConnectivityManager is fetched again per activity. Its shadow's active network info ends the first iteration restored to the original value, since the last state in the list is cm.getActiveNetworkInfo() captured at the start. So the second screen starts online, just as the separate test did. If Robolectric hands out the same system service across activities, that ordering matters. I keep the list order so the final state is "online".

The two activities stay alive in one test method rather than being torn down between tests. The first activity is never destroyed, but it gets no further touch events, and AppServer.sent only looks at the latest request after reset. So a stray request from the first screen is unlikely to confuse the second check. This is worth watching if the first screen had a background reload pending, but nothing suggests that.

The merged test must still pin down the same behaviour for each screen on its own. A pull made while offline does not advance the page. The next pull made online asks for startNumber "2", the second page, rather than skipping a page. The Cal.sent check before the assertion confirms a request actually went out on the online pull. Nothing else in the file needs to change. The history duplicate simply goes away.